The binding classes behind the incoming text message row carry opaque, numbered names such as ChatMessageItemBinding10, ChatMessageBalloonBinding12, ChatMessageBinding7 and ChatMessageItemBinding8. Nothing in those names says which layout they bind, so anyone reading IncomingTextMessageItem or the other row bindings cannot tell what the nested balloon include actually is. The row binding, the nested tap-to-preview balloon binding, and their implementation classes should get descriptive names that match their layouts. Every user of these bindings should still compile and behave exactly as before. The goal is code that is easier to read and safer to change.

IncomingTextMessageItem casts its stored binding to ChatMessageItemBinding10 in every accessor: getTouchTarget, getTouchTargetView, getMessageTextView, getLeftStatusIcon, getRightStatusIcon and getTimeLabel. It casts again in bind and bindPayloads, and bindMessage takes that type directly. Inside bindMessage it pulls includedLayout out as a ChatMessageBalloonBinding12. It then passes that binding's balloon, imageView and messageText, along with the row's subtitle, to bindTapToPreview. So the nested binding is really the tap-to-preview balloon, and the row is the incoming text message. Neither name says so. The numbered suffixes look arbitrary, and with several similar "Balloon" and "Item" bindings in the package, it is easy to cast to the wrong one.

I want names that describe what each class binds. The abstract row binding becomes ChatMessageTextIncomingBinding and its concrete subclass becomes ChatMessageTextIncomingBindingImpl. The nested balloon binding becomes ChatMessageTapToPreviewBinding, with ChatMessageTapToPreviewBindingImpl as its concrete class. The Impl suffix follows the usual data-binding convention of an abstract binding plus a generated-style implementation, so readers who know that convention will see the pairing at once. I considered adding comments or wrapper types to explain the old names. Renaming is simpler and removes the confusion at its source rather than documenting around it.

This is a pure rename. No fields, constructor parameters, slot indices, id maps or method bodies change. In the row Impl, the mapBindings slot count of 14, the cast of bindings[2] to the included binding, and the onChangeIncludedLayout handling for local field 0 all stay as they are; only the type names change. In the tap-to-preview Impl, the four-slot mapping and the constructor argument order stay too, and the self-reference to the static idMap moves to the new class name. In IncomingTextMessageItem, the logic is untouched: the null checks, the payload check for 1 in bindPayloads, and the calls to bindTapToPreview and resetView. Only the declared and cast types change. I also update the comment in bind so it names the new type the cast expects.

The nested balloon binding is shared beyond this row. ChatMessageBalloonBinding2 casts one of its bindings to it. MmsIncomingItemBinding holds it as statusBinding and takes it as a constructor parameter. MessageBalloonBinding6 holds it as bodyLayout. All of those field types, parameters and casts must switch to ChatMessageTapToPreviewBinding, or the build breaks. Other files probably reference these types as well, perhaps a binding mapper that instantiates the Impl classes or an adapter that inflates them. I still need to search the whole project for every old name, including reflective or string-based lookups, which the compiler will not catch.

One edge case is the implicit contract in bind: the cast throws if the adapter hands over a different binding. That stays the same, but whatever creates the binding for this view type must now produce ChatMessageTextIncomingBindingImpl. I also need to check that no other binding class already uses the new names. The moved files' package and imports need a look too.

For testing, a successful build is the main check. Beyond that, a test should inflate the incoming text row through the normal factory and confirm that the binding is an instance of ChatMessageTextIncomingBinding. It should confirm that includedLayout is a ChatMessageTapToPreviewBinding whose balloon, imageView and messageText are non-null. It should also check that bind and bindPayloads with payload 1 run without a ClassCastException. Existing UI tests for tap-to-preview and MMS incoming rows should pass unchanged.